When a user has joined a contest with more than one team and opens the switch-team screen, they cannot pick which of their joined teams to swap out. The team-name selector stays hidden, and tapping it does nothing. Users with several joined teams need to be able to choose which one gets replaced.

Right now setHeading() checks whether alreadyJoinedTeams splits on "," into more than one entry, but both branches hide iv_switch_team_name with View.GONE. So the multi-team case looks exactly like the single-team case. On top of that, onClick() has no branch for ll_option_team_name, so even if the option showed, tapping it would do nothing. With two or more joined teams, the user is stuck with whichever team was passed in as the one to switch.

I'll show the indicator in the more-than-one branch and keep it hidden for a single team. In onClick() I'll handle ll_option_team_name first by calling showTeamsDialog() and returning, so that the ll_new_team and other branches stay as they are. I still need to check that showTeamsDialog() shows SelectTeamDialog and updates the team being switched out. The test should join two teams, open the screen, click ll_option_team_name, and assert that a SelectTeamDialog fragment is present.